The chat UI has its own copy of the wrap-height grid, and the applib weibo package has one of its own as well, so the "as tall as all its rows" behaviour lives in two places. Keep the chatui class name that layouts and screens use, but have one shared implementation behind it.

Today chatui's WrapHeightGridView extends android.widget.GridView and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid measures as tall as all its rows, even inside a list row or a scrolling parent. The applib weibo package has its own WrapHeightGridView, which another changed file now imports, so the same behaviour exists twice. I'll make the chatui class a thin subclass of com.obtetor.applib.weibo.WrapHeightGridView that keeps only the (Context, AttributeSet) constructor. That way XML and code like ImageAttachmentLayout, which builds one with a null AttributeSet and calls setNumColumns(4), keep working unchanged.

I'm subclassing rather than deleting the class and pointing every layout at the applib name, because that would mean touching all the XML. I still need to confirm that the applib class has a matching public constructor, is not final, and measures rows the same way. A test should check that a grid with more rows than the parent can show reports its full height when measured with an unspecified or large height spec.